The tests that check the sync dialog closes after the screen goes off or rotates are copied by hand into the Cobros, Pedidos and Cuentas por Cobrar module tests, and the copies have drifted. Only the Cuentas por Cobrar copy drains the main looper after resuming, and only Cobros and Pedidos check a plain rotation after a finished sync. Each class also keeps its own check for "a dialog of the activity on screen is up". Every module should run the same scenario the same way, so one fix covers them all and a gap in one module cannot hide.

Right now CuentasXCobrarTest walks through three cases in elDialogoDeLaSincronizacionSeCierraTrasUnaPausa: a pause and resume during the sync, a sync that ends while paused (followed by idling the main looper), and a rotation during the sync. PedidosTest and CobrosTest have their own version. It pauses, syncs, resumes without idling, then recreates with no sync running, then rotates during a sync. Each of the three classes has a private dialogoVisible that compares the dialog's base context with portada. ClientesTest repeats the pause, sync and resume steps inline, and it unwraps a dialog's ContextWrapper by hand too.

I'll move the common part into PortadaBase. One method will do the sync that ends while the screen is off, always idling the main looper afterwards, since a dialog dismissal posted to the looper might otherwise not run before the assertion. A second method will take the menu item, list id and expected row count and run the pause case, a plain recreate, and a rotation during a sync, asserting after each one. dialogoVisible and a small helper that returns a dialog's owner go there as protected, so ClientesTest can use the owner helper in its assertSame. I'm using parameters rather than a per-module subclass hook because the three modules differ only in those three ids and counts.

CuentasXCobrarTest will call the shared scenario with menu_item_cxc, listadoDocumentos and 4. Its pause-and-resume-during-sync case is not in the shared flow, so it stays in the test and runs after the shared scenario. Cobros and Pedidos shrink to one call each, and their now-unused imports of ContextWrapper and ShadowDialog go away, along with Pedidos' import of Intent. Pedidos and Cobros will now idle the looper after resume. Cuentas por Cobrar gains the plain-rotation check. Both should still pass if the dialogs really close.